Rotating the device or otherwise recreating the home screen kills the whole app process. A configuration change should only rebuild the screen, and the app should keep running. Killing the process on destroy should happen only when the user actually leaves the home screen.

Right now MainActivity.onDestroy calls super.onDestroy, releases serviceManager, and then always kills the current pid with android.os.Process.killProcess. The comment assumes onDestroy means the app is done. A recreation, such as on rotation, also passes through onDestroy, so the process dies in the middle of what should be a routine rebuild. The simplest fix is to gate the kill on isFinishing(). That keeps the existing "nothing outlives this activity" behaviour for real exits and leaves recreation alone. I keep serviceManager.release() unconditional, since the recreated instance probably sets up its own manager. Whether that holds still needs a look. I will update the comment to say that recreation keeps the process.

For the test, I start the app through AppTestSupport.startApp, call recreate(), let it settle, and assert that ShadowProcess.wasKilled is false for myPid. That pins down the regression directly. A matching check that a finishing activity still kills the process would be good to add later.